Every time the video grid on the all-videos screen is set up again, the spacing between items gets larger. Also, when the library request fails, the subtitle shows the count text followed by "null". Spacing should stay constant, and the count should appear only when data actually comes back.

Setting up the grid computes columnWidthFolder and calls addItemDecoration on binding.videoList with a new GridSpacingItemDecoration(14f, 14f, columnWidthFolder). RecyclerView keeps every decoration it is given, so each re-run probably piles another decoration on top and the offsets add up. Before adding the new one, I'll check itemDecorationCount and, when it is greater than zero, remove the decoration at index 0. That way the current column width is still honoured, which would not be true if I added only on the first setup. This assumes the spacing decoration is the only one on this list, so I still need to check that no other decoration is attached there.

The subtitle is set from string concatenation with mediaResponse?.total. When getLibraryVideo returns null, that produces the literal text "null". I'll set the text only inside mediaResponse?.let, so a failed request leaves the previous subtitle unchanged.

Tests should pin down two things. Setting up the grid twice must leave exactly one decoration on the list. A null response must not produce a subtitle containing "null".